The song list screens (language, search, category and ranking) build their results list on a worker thread. Every new query clears and refills the shared list of song rows that the previous adapter still holds. That list is not safe to change off the UI thread. Something else on the UI thread that touches it during the load can hit a half-filled list or crash. A reload should swap in the new page of results in one step on the main thread.

Right now AsyncSearchSong in this activity detaches the adapter in onPreExecute. Then doInBackground calls songlistAdapterItems.clear() and adds one SongListAdapterItem per SongData row. The comment assumes that detaching the adapter is enough. But songlistAdapterItems is a plain list owned by the activity and shared with whatever else reads it, probably click handlers or pagination code. Changing it from the worker thread means any UI-thread read during the query can see it empty or partly filled. It also can't be synchronised cheaply. The same pattern appears in the search, category and ranking screens, including the load-all task, so I'll fix them all the same way.

The fix is to give each task its own `page` list, an ArrayList field. doInBackground fills only that field. onPostExecute first clears songlistAdapterItems and adds all of page, then runs the existing empty-or-show logic. The count returned still comes from the loop, so the zero-result branch behaves as before. I'm not returning the list through the AsyncTask result type, because callers branch on the Integer. Keeping the field changes nothing in those signatures. Wrapping the shared list in a synchronized collection wouldn't stop readers from seeing the list half-filled. A test should check that songlistAdapterItems is never changed during doInBackground. It should also check that after onPostExecute the list holds exactly the new rows, or is empty when nothing matched.